The users-selection pager fragment no longer builds. It still sets the part-pay and full-pay user total on the `UserDataManager` singleton through a Java-style setter call. Other screens rely on that published count, so the fragment needs to compile again and keep publishing the same values.

`UserDataManager` is a Kotlin class whose state, such as `loginData` and `selectedUserMsisdnForSimSwap`, is used as properties. Call sites in `UserLoginActivity` and the adapters are moving to plain assignment. This fragment still calls `setTotalNumberOfPartPayAndFullPayUsers(...)` in two places. Kotlin does not let Kotlin callers reach a Kotlin property's setter by its setter name, so those calls have to become assignments to `totalNumberOfPartPayAndFullPayUsers`. Going through `Singleton.instance` works. `getInstance()` also exists now for callers that use that form, so I leave the access path alone.

The behaviour has to stay exactly the same. The first publish still sends whatever the field holds: a count left over from an earlier `onCreateView`, or 0 on a new instance. The second publish sends the final count, which is 0 in the branch that resets it. The extra parentheses around the value do no harm. Other files that still call the setter form probably need the same fix. A test should pin down that the total after the list is built matches the filtered count, and is 0 in the reset branch.